When a download is retried, or when the temp file cannot be opened, the response body from the earlier download call is never closed. Streams and connections leak on every retry and on the -5103 error path. Each response body should be released once it is no longer needed.

In DownloadWorker's retry loop, each pass calls requester.download(task, request) and overwrites response. If an earlier attempt returned a response that is then retried, probably because of a status code in the retry code list, its InputStream body is dropped without being closed. The same happens when creating the FileOutputStream fails: handleError is called with -5103 and the method returns, leaving the body open. The underlying connection is probably never released.

I'll add a small private helper that gets the body from the DownloadResponse and closes it if it is non-null. It will log any IOException through TunnelLog rather than rethrow, so cleanup can't mask the real error. At the top of each loop pass, before a new download, I close and clear any response that is still set. I also close it just before handleError on the temp-file failure path. The code that reads the body probably closes the stream itself on success. That still needs a look so the stream isn't closed twice, or left open on other error exits. A test should check that a retried attempt's body is closed before the next download call, and that the body is closed when file creation fails.